The pointer gesture handler declares its interaction-source field, constructor parameter and local as an opaque type, `zb1`. That makes the code hard to read and out of step with the rest of the codebase. It should use the project's readable name for this type, `MutableInteractionSource`, with no change in behavior.

PointerGestureHandler keeps a CoroutineScope, two wc1 states and a `handler` typed as `zb1`. In invoke it copies that field into a local of the same type before doing its pointer work. Other code is being moved onto descriptive type names, such as ElevatedSurface creating `new MutableInteractionSource()` and TextFieldCore taking a `MutableInteractionSource interactionSource`. Once that happens, this class should name the same type the same way, or it stays the one place still using the old symbol. I am changing only the type of the field, the constructor parameter and the local in invoke. I am leaving the names, the assignment order and the other opaque types such as wc1, mq1 and ax as they are.

This is a pure type rename, so the thing to verify is that it compiles. Every place that builds PointerGestureHandler probably now passes the same type, and that still needs a look. Tests need not go beyond confirming that press and offset handling is unchanged.